The nested class describing one tracking entry in DeliverInfo has a misspelled name, ShopingInfo. It doesn't match its own field, shippingInfo, or what it represents: shipping updates. Readers of the logistics code are left unsure what the type is. Give it a correct, consistent name everywhere it is used.

DeliverInfo holds a list field named shippingInfo whose element type is the static nested class ShopingInfo, with context and time strings. The comment describes it as an order's tracking, newest entry first. The typo spreads into LogisticsViewHolder, which extends BaseViewHolder with that type and binds context and time into its two TextViews. It also reaches LogisticsActivity, which types its CommonAdapter with it. The fix is a pure rename to ShippingInfo, chosen to match the existing field name. Renaming the field to fit the class would be wrong, because the field name probably maps to the server's JSON key and changing it would break parsing.

No behaviour changes. The view holder still shows data.context and data.time. Every reference has to move together: the class declaration, the list's generic type, the view holder's type parameter and bindViewHolder signature, and the activity's adapter type. I still need to search the project for any remaining ShopingInfo uses, such as inside CommonAdapter. A test only needs to confirm that delivery JSON still deserializes into the list and that the rows still render context and time.